The getters on PlaybackStats have names that say nothing about what they return. getResultStatus, getStatus, getFirstItemDuration, getTotalTime, countType1Items, getType1Duration, getLoadTime, getPlayTime and getMaxRangeIndex are each used to fill log fields such as firstframe_time, real_firstframe_time, buffering_count, video_source_resolve_duration and playduration. The names are misleading; getMaxRangeIndex, for example, returns a play duration, not an index. Anyone reading the log builders has to open PlaybackStats to check which value goes into which field, and that invites mistakes. The wanted result is getter names that match the metrics they compute and the log keys they feed, with every logged value left unchanged.

In PlaybackStats, getResultStatus returns the status of firstItem() and getStatus returns the status of lastStartItem(). getFirstItemDuration and getTotalTime give the matching durations. countType1Items and getType1Duration count and sum the stall events in bufferEvents. getLoadTime returns endTime minus startTime, getPlayTime returns createTime minus startTime, and getMaxRangeIndex returns the time played after the first frame less the stalls. The Javadoc already says what some of them mean, but the names don't. In ActionLogBuilder, getPlayTime feeds video_source_resolve_duration and getLoadTime feeds video_log_session_duration, which reads like a mix-up even though the values are correct.

I'll name each method after the concept its log keys use: getFirstFrameStatus, getRealFirstFrameStatus, getFirstFrameDuration, getRealFirstFrameDuration, getBufferingCount, getBufferingDuration, getSessionDuration, getResolveDuration and getPlayDuration. Then each call site reads like its key. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename with no aliases is simpler. The method bodies stay exactly as they are. The only internal edits are isSuccess, getPlayDuration and the record building inside PlaybackStats, which call the renamed methods.

Every caller has to move together: ActionLogBuilder, VideoLogBuilder, the record building inside PlaybackStats, CommonVideoLog, VideoInfoReporter, and the comment in VideoInfoReporter that names getType1Duration. Other callers or reflection-based uses probably exist, so I still need to search the project for the old names. A test should check that each log key still gets the same value as before. The cases worth covering are null bufferEvents, a failed first frame making getPlayDuration return 0, and zero timestamps making the session and resolve durations return 0.